The helper methods in the compiled license list page have names that don't say what they render. One header helper is called renderGenfndtypeHeader, an unclear name, even though its own comment says it is the heading for the typeDisplay column. The usage cell helper is called renderOfMessage, which points at the message key suffix and not at the content, which is "usage of count". Anyone reading or debugging this page has to open each method to find out what it does. I want these helpers named after what they render, with the comments that mention them kept in step. Page output must not change.

The page renders its table header and rows through private helper methods that each return true to abort rendering. The header row calls renderGenfndtypeHeader. Its Javadoc says "Heading for the typeDisplay column," and it writes a bean:message tag taken from _jspx_tagPool_bean_message_key. In each data row the usage cell calls renderOfMessage. That method formats key platform.lic.of with usage as arg0 and count as arg1, using the pooled tag from _jspx_tagPool_bean_message_key_arg0_arg1. The code works. The problem is only the names. "Genfndtype" is an unclear token. "OfMessage" names the message key fragment rather than what the user sees. The Javadoc on renderUsageHeader also mentions renderOfMessage by name, so it would keep pointing at the old name.

My plan is to rename renderGenfndtypeHeader to renderTypeHeader, matching the typeDisplay column it heads and the pattern of renderUsageHeader beside it. I'll rename renderOfMessage to renderUsageOfCount, which says the cell shows usage out of count and still hints at the .of key. I considered just adding comments next to the calls. That leaves the misleading names at every call site, and the method comments already explain what each method does, so the names are what needs fixing. Since both methods are private, a rename stays inside this class.

Each method has one call site here. I'll update both calls, both declarations, and the renderUsageHeader Javadoc reference. The parameters, the tag pools, the message keys and the arg order stay exactly as they are. That includes the behaviour where usage is arg0 and count is arg1, and a missing value becomes an empty string. Other helpers in the class probably have similar names, and they may deserve the same cleanup later, but I won't touch them now. I should search the file for any other mention of the old names, including comments, so nothing stale remains.

Because only names change, a test should confirm the output is unchanged. The header row should still render the type heading between the same th tags. A row with usage 3 and count 10 should still render the platform.lic.of message with "3" and "10". A row with a missing usage or count should still render an empty string for that argument. A compile check covers the call sites.